The older GalreRio remote API factory still has two problems. It only works when the running Android application is a CoyoteApplication, and otherwise throws ClassCastException. It also overwrites the ValriLin settings configuration with a fresh default every time the API is resolved. The factory should instead get its web services configuration from the dependency container, and it should no longer replace ValriLin's settings. It needs to behave the same way as the newer GalreRio factory so the two paths stay consistent.

Today OldGalreRioRemoteApiFactory resolves ValriLin and then calls setSettingsConfiguration with a new SettingsConfiguration. Every resolution therefore replaces whatever configuration ValriLin held, which is a side effect nobody asking for a remote API would expect. It then casts scope.androidApplication() to CoyoteApplication to read webServicesConfiguration. That ties the factory to one concrete Application class, so any other application or test harness fails with ClassCastException.

The newer GalreRioRemoteApiFactory is being moved to settingsConfigurationBegin with a throwaway SettingsConfiguration, which the engine fills but does not keep. It also resolves WebServicesConfiguration through scope.get. I am mirroring both moves here rather than keeping the cast behind an instanceof check, because the container is already the source of the other collaborators (CountryServerUpdateService, FeatureCheckerService, SigninInfoSource). With the cast gone, the CoyoteApplication and androidApplication imports go too, and the lordevia WebServicesConfiguration import comes in. This only works if some module binds WebServicesConfiguration. That binding still needs a look, since the partner bonus definition now resolves it as well. Without it, resolution fails at injection time instead of at the cast.

A test should resolve the old API with a mocked ValriLin and a bound WebServicesConfiguration, under an Application that is not a CoyoteApplication. It should check that construction succeeds and that the injected configuration reaches RetrofitGalreRioService. It should also verify that settingsConfigurationBegin is called and setSettingsConfiguration is never called.